The interstitial ad wrappers keep their load callback in fields with unclear numbered names: `listener2` in the AdMob ad and `listener3` in the Facebook ad. A reader cannot tell what the field is for. The same field also handles timeout reporting and the late-failure guard, so the name hides that role. The field should have a descriptive name that is the same in both adapters. Behaviour must not change.

In `AdmobAd` the constructor stores the incoming `LoadListener` in `listener2`. That field is read in three places. The timeout runnable reports `InterstitialError.NETWORK_TIMEOUT` and then nulls the field. The load-success callback calls `onLoadSucceeded` after `setExpireTime`. The failure callback calls `onLoadFailed`, but only if the field is still non-null. Nulling the field is the mechanism that stops a late failure from being reported a second time after a timeout, and the existing comments already say so. The name `listener2` says nothing about any of this. `FacebookAd` has the same field under the name `listener3`. I'm renaming both to `loadListener` so the two adapters read alike and the name matches the `LoadListener` type.

This is a pure rename, so every null check, the nulling in the timeout runnable, and the order of calls stay exactly as they are. The field is private to each inner ad class, so no callers outside those classes should need updating. I'll still search each file for any stray use of the old names. The constructor parameter stays `listener`, so there is no shadowing. No new tests are needed. The existing behaviour worth pinning down is that one timeout is reported at most once, and a failure that arrives after the timeout is not forwarded.